On a sales order line, picking a tax code after typing the unit price rewrites the price. A line of 2 at 100 becomes 109 a unit and 218 in total once a 9 % code is picked. The price a user types is tax-inclusive, so it should stay as typed. The tax code's rate should only split the line amount into a pre-tax amount and tax. The line should come out the same whether the code is picked before or after the price, and the tax recalculation should behave the same way.

Today the trading documents' line tax works through VAT formulas. The default formula fired by a change of vatPer writes to up. So when the tax code changes the line's rate, the unit price is grossed up from the rate. The current test encodes exactly that. At 0 % a line of 2 at 100 shows up 100, amount 200, pre-tax 200 and tax 0. Switching to code 1 at 9 % gives up 109, amount 218, pre-tax 200 and tax 18. The order of entry therefore decides the price, which is wrong for a tax-inclusive price.

The cleaner fix is to change what the rate drives, not to add special handling in the listener. vatPer should feed preTaxUp, computed as up / (1 + vatPer / 100), so up is never a target of the rate. The amount and the tax then follow from the pre-tax side through the existing formulas. Guarding up in the listener would leave the formula still overwriting the price wherever else it fires, including the recalculation. The default formula's cache key changes with its end field, from trdg~^~vatPer~^~up to trdg~^~vatPer~^~preTaxUp. The test that checks the business entity's formulas get initialised has to look the formula up under the new key. Any configuration still keyed on up probably needs a look too.

The GST journal listener's footer branch currently reads the column name, row index and amount decimals and then does nothing with them. It should set the row's vatPer from the tax code's rate on the voucher's date and run the same VAT formulas with vatPer as the trigger. That way journal lines split their amounts the same way as document lines, which means the listener needs the tax code EJB.

For the test, I'll use numbers that divide exactly so rounding can't hide anything. That is 4 at 54.5, giving 218, of which 200 is pre-tax and 18 is tax at 9 %. One line picks code 1 before the price and must end at rate 9, up 54.5, amount 218, pre-tax 200, tax 18. A second line picks code 2 first, types the price and shows 0 / 54.5 / 218 / 218 / 0. Switching it to code 1 must give the same figures as the first line. Switching back to code 2 must return to 218 pre-tax and no tax with the price untouched. After the line is turned into a product line and recalcTax runs, it must take code 1 again from the business entity's supply tax code and keep 54.5.